In the colour-edit screen, and in the scene editor as well, the field that tracks which DALI device's colour-temperature reply is being collected is called nextAdd. The name reads like "next address" or "next add". It says nothing about what the field holds. Anyone reading the feedback-parsing code has to reconstruct its meaning from the byte checks around it. The field should be renamed to describe its role, the address whose colour reply is in progress, and behaviour should stay exactly the same.

In the feedback handler, nextAdd is compared against the short address decoded from data[4] as (data[4] & 0x7e) / 2. The first 0xfa reply from a new address, where data[3] is not 0xff, triggers queryColorTCValue for that address and stores the address in nextAdd. A later 0xfa reply from the same address fills colors[0], and a 0x98 reply from that address fills colors[1], after which the mirek value is converted to Kelvin. The field starts at -1, meaning no address yet. So it is really "the address whose colour reply is being collected", and the Javadoc already says so. The name is the only thing out of step, and the comment above the if-chain repeats that name.

I'll rename it to colorReplyAddress. It is private, so every use is in this class: the declaration, the three conditions, the assignment, and the mention in the comment. The scene editor has its own private nextAdd with the same purpose. It is used with tcAsked and in the loop that matches mDevices short addresses. I'll rename it the same way so the two screens read alike. I'm not merging the two into shared code, because their logic differs: the scene editor uses tcAsked and re-assigns the address on a 0xfa reply. Unifying them would be a behavioural change, not a rename.

Nothing else changes. The -1 initial value, the 0x7e mask, the byte comparisons and the order of the branches all stay as they are. There is no new logic to test. A check should confirm that the existing feedback sequence still ends with the same Kelvin value: a 0xfa reply from a new address, then a 0xfa reply from the same address, then a 0x98 reply. The project must also still compile with no leftover reference to nextAdd.